The printer manager classes carry dead code: casts into locals that are never read, unused `type` reads in the page-init methods, and a redundant trailing `return`. These raise lint warnings and make the printing paths harder to read. They should be removed without changing what gets printed.

In TongLiangPrinterManager's print loop, the Feedline branch casts the item to `PrinterMessage.Feedline` and then ignores it. It always calls `printerService.paperOut(25)`, whatever the item's line value. The page-init method reads `original.type` into `type`, never uses it, and ends with a bare `return`. The same patterns turn up in the ImPrinterManager, V510PrinterManager and SunmiV2PrinterManager classes. I'm cleaning all of them together rather than adding suppression annotations, because the unused locals say nothing useful.

I'll leave behaviour alone on purpose. The fixed feed of 25 stays, and so does the way `page` is computed from `isRePrint` before `addPages`. Only declarations that are never read, and the trailing `return`, go. In SunmiV2 the Feedline cast stays, because that branch uses the item's line value. The cast removals can't change behaviour, since each branch is still chosen by the `instanceof` check. A compile and a quick print of a normal job and a reprint should confirm the output is unchanged.